The ConnectionCallbacks interface names its connect and suspend methods `r` and `t`. The names say nothing, so implementations and call sites are hard to read, and the interface's own comment has to explain them. They should be renamed `onConnected` and `onConnectionSuspended` across the codebase.

In CompositeSignInClient, the connect path loops over the registered callbacks. It stops as soon as the client is no longer connected, the connection check fails, or the sequence number has moved on. It skips callbacks still in pendingConnectionCallbacks and calls `r(connectionHint)` on the rest. The suspend path loops the same way, stopping when not connected or when the sequence number changes, and calls `t(cause)` on callbacks contained in connectionCallbacks. Those opaque names come from the interface itself, so the fix is to rename the interface methods rather than add descriptive aliases. Aliases would leave two names for one event and still force every implementer to provide `r` and `t`.

This is a rename only. The guards, the pending-set check and the clearing of pendingConnectionCallbacks stay exactly as they are. Every implementer and caller has to move together or the build breaks. That includes ConnectionForwarder, SignInCallbacks, StateManager, ApiManager (including its internal `t(1)` call on DeadObjectException), ClientEvents and the test anonymous classes. The existing tests should keep passing and should still record the "connected" and "suspended" events.